If the device is rotated while the rate-and-review dialog is open, the rebuilt dialog loses the visit, the existing rating and the from-notification state. It should come back showing the same visit so the member can still finish their rating and review.

Today newInstance stores visit, rating and fromNotification straight into fields on the fragment. When the activity is recreated, the framework rebuilds the DialogFragment with its no-argument constructor. Those fields come back null or false, so the dialog no longer knows which visit it is rating. A fragment's arguments Bundle is kept across recreation. So I will put the three values into arguments in newInstance and read them back into the fields in onCreate. The rest of the class can keep using the fields unchanged. To put Rating in the Bundle with putSerializable, it must implement Serializable. Visit probably needs a look too. The callback and dismissListener are still plain fields and will still be lost on recreation. I am not fixing that here.

The test should open the rating dialog, recreate the activity, then get the dialog by looking up the "RateReviewDialog" fragment tag in the new foreground activity's support fragment manager. It should then go on to rate and review in that rebuilt dialog. ShadowAlertDialog.getLatestAlertDialog does not look the dialog up by its fragment tag, so the test must not rely on it.